In the card settings list, a row whose data is unavailable can still react to taps after scrolling. This happens because a recycled view keeps the click handler and clickable state of the row it showed before. Such rows should never be tappable or trigger another row's action, whichever row previously used the view.

Right now `bind` in `SettingWithValueViewHolder` dispatches on the `CardSettingListItem` type, and each branch sets up its own label, description, accessibility text and click handling. Some paths, including rows with unavailable data and item types that fall through to "nothing to do", never set a listener, and the doc comment says they leave the views untouched. With RecyclerView reuse, `viewBinding.root` therefore keeps whatever `setOnClickListener` and clickable state the previous binding gave it. A stale row can then fire another setting's action. I could add a null listener in every branch that lacks one, but that is easy to miss when new types are added.

Instead I'll reset once at the top of `bind`: clear the listener and set `isClickable` to false, then let each branch set them again if it needs to. Clearing the listener alone isn't enough, because `setOnClickListener` marks the view clickable and passing null doesn't undo that. I'll update the doc comment to match. A test should bind a clickable item, then rebind an unavailable one on the same holder, and check that the root is no longer clickable and has no listener.